The ad layer misbehaves when calls overlap. Queued ad requests all act on whichever kind was requested last. Banner and interstitial repeat timers pile up, so 100 calls produce 100 repeats 80 seconds later. A second cached video callback crashes, and an interstitial can show the wrong instance. Closing the banner leaves its view attached, and old native-ad containers stay on the root. Each request should act only on its own ad.

Today the handler's handleMessage switches on the static AdsType that the latest sendAds wrote, not on msg.what. So when two sendAds calls are queued before the looper runs, both messages run the same kind. oppenBanner and oppenADS_PLAQUE each post a fresh 80 s runnable on a new main-looper Handler, and nothing removes the pending one, so every call starts its own chain. In VideoActivity, onVideoCached reads the mVivoVideoAd field and then nulls it, so a second callback throws NullPointerException. In InterstialActivity, onAdReady shows whatever the field holds. oppenCLOSE_BANNER destroys the banner without detaching its view. NativeAdAlertConfirm empties the old container but never takes it off root. My fix is to dispatch on ADS_TYPE.values()[msg.what] and post each repeat on the shared handler with the ADS_TYPE as its token. Each call first drops pending callbacks for that token, which stops the chains from multiplying. Each listener captures its own ad in a one-element array instead of reading the field. The posted native-ad task removes the previous container before adding the new one.

The tests should pin these down. sendAds(3, 0) followed by sendAds(1, 0) must produce two showAd calls on VivoVideoAd and two oppenCLOSE_BANNER logs. After 100 plaque calls and 80 s idle, the log count must be 101, not 200. Two back-to-back loadVideo calls must give two showAd calls with no failure. Two loadAd calls on nativeAdAlertConfirm must leave a native ad on root.